On the record plan screen, a device that has no existing recording plan has a gap in test coverage. When a user opens the cycle picker, ticks a weekday and saves, the app should publish a schedule containing just that day. That first-time setup path needs a test that pins down the exact message sent to the device.

The existing test in this class covers a device that already has a plan. It checks the result intent's DEVICE_INFO extra and that the screen finishes. Nothing covers a device whose BelvirexDeviceProperties are empty. That is the first-time case, where the activity probably builds the schedule from scratch rather than editing one it already has. If that branch mishandles a null or missing schedule, the saved message could drop the chosen day or carry stale fields. None of the existing assertions would notice.

I'm adding a second test that builds a QA-C1 device with fresh properties and the UId RP2, and marks it online through the mqtt helper. It launches NewRecordPlanActivity with a DeviceSettingEntity, just as a real caller would. The test clicks record_cycle_rl, then check_week1, then save_record_cycle_bt. It then asserts the exact JSON sent for RP2: week holds only 1, record_type is 0, and cmd is 66404. Comparing the whole string pins down key order and the absence of extra fields. It is brittle by design, so that any change in how the payload is serialised is noticed. The production code should need no change unless this test fails.